When a timer item is inserted into or removed from the sequence, only that item's order is right. Every later item keeps a stale order until the whole flat list is rebuilt. Later items' order values should match their positions straight away.

Right now insertItem gives only the new item an order. Each later item is toggled rather than renumbered, so its order stays stale until rebuildFlatList runs. removeFlat works the same way: later items are reset, not renumbered. Any code that reads an item's order between an insert or removal and the next rebuild probably sees wrong positions. The comments on both methods accept this as expected behaviour.

I would rather not add a renumbering loop here. The toggle and reset calls already visit each later item, so the cleaner fix is to make toggle move an item's order up by one and reset move it down by one. The comments then describe that contract. I still need to check the toggle and reset implementations and any other callers that depend on their old meaning. A test should insert and remove at the start, middle and end, then check that every order equals its index without calling rebuildFlatList.